The date/time picker popups in this utility class configure their picker mode with a bare number, `setType(2)`, in four places. Nothing at those call sites tells a reader which fields the mode shows, and several of them then hide columns such as minute or year. That makes the intent hard to check, and the call sites could drift apart quietly if the picker's type values ever change. I'd like each of these calls to say plainly which picker mode it uses. Every popup should keep exactly the behaviour it has today.

Four popup builders in this class create a DateTimePickerView, set start, end and selected dates, and then call `setType(2)`. After that they adjust visibility. Two of them hide the minute column when `getMinutePickerView()` is non-null, one hides the year column, and one makes the year, month and day columns cyclic. The bare `2` says nothing, so a reader cannot tell which columns exist before the hiding happens. That matters, because the null checks on `getMinutePickerView()` and `getYearPickerView()` depend on which views this mode builds.

The picker class should already expose a named constant for this mode, `DateTimePickerView.TYPE_YEAR_MONTH_DAY_HOUR_MINUTE`, and it probably equals 2. I still need to confirm that value in the picker source before I switch. If it differed, the popups would show different columns and the later visibility calls could act on views that are null. I could add a local constant in this class instead, but that would copy the picker's own definition and could go stale. Referencing the picker's constant keeps a single source of truth. This is purely a readability change: dates, cyclic flags and visibility logic stay as they are.

I'll replace all four occurrences the same way and search the class, and probably the wider project, for any other bare `setType(` calls on this picker so the usage stays consistent. No other file needs to change. A test, if added, should pin down that each popup still shows the same columns as before. For example, the minute-hiding popups keep hour visible and hide minute, and the year-hiding popup still shows month, day, hour and minute. A simple assertion that the constant equals 2 would also guard against accidental drift.